Many list and spinner adapters across the app each keep their own copy of the same boilerplate: a list field plus getCount, getItem and getItemId written out identically. This duplication is tedious to maintain and easy to get subtly wrong. The home shortcuts adapter and its siblings should share one common list-backed base so each keeps only its row rendering.

AccueilIconeListAdapter extends BaseAdapter and stores PanierShortCut.get() in a private shortCuts list. Its getCount returns the list size, getItem returns the element at the position, and getItemId returns the position. RCMenuAdapter, ClientsCommandesAdapter, AdvancedSpinnerAdapter and BarCodeSpinnerAdapter repeat the same three methods over their own lists, and InventaireBrandAdapter repeats getCount and getItem. I'm moving all of them onto a generic SimpleBaseAdapter<T> in the core interfaces package. It takes the list in its constructor, exposes it as items, and supplies those three methods. A generic base keeps getItem typed per adapter, which an untyped helper would lose. For this adapter the constructor passes PanierShortCut.get() to super and keeps only activity and displayer. The base's getItemId has to return the position, so shortcut ids don't change.

Subclasses that read their list directly, like BarCodeSpinnerAdapter's getView and isEnabled, switch to items. InventaireBrandAdapter still overrides getItemId with the brand key. Any remaining references to shortCuts in getView probably need the same rename. A test should check that the count, item order and ids for the shortcuts match PanierShortCut.get() and the positions.